The media error text decides whether to show "Tap to retry" using a list of retryable codes kept in the core models. The media layer should own and document its own set of retryable codes (network, timeouts, temporary service errors), so the prompt shows for exactly those.

Right now the message builder in ErrorDescription checks RetryErrorCodes.retryCodes from core.models. If errorCode is in that set, it appends the translated TAP_TO_RETRY string, with " Tap to retry" as the fallback. Otherwise it appends the raw errorMsg. This means the media code depends on a core model only to learn which codes are retryable. I want that list to live in the media package, with a comment saying what the codes have in common. I could keep the import and just document the core list, but that keeps the dependency, and the list describes media error behaviour anyway.

I'll add a small non-instantiable holder in the media package and point the check at it, so the import goes away. The array holds boxed Integer values, so I need to confirm that contains still matches the type of errorCode. I also need to check that the new codes match what retryCodes held, so no code switches between the prompt and the raw message by accident. Other callers of RetryErrorCodes still need a look, to decide whether they should move over too. A test should pin down two things: a listed code such as 5110 gets the retry prompt, and an unlisted code gets " $errorMsg".